The step-up model now carries different fields: `clientStepUpId`, `entryFlowType`, `metadata` and `surfaceLoggingContext`. The two step-up action-bar logging builders in this lambda grouping still read the model's old `id` and `state` fields. The logged step-up id and state need to come from the current model so the logging events line up with everywhere else step-ups are identified.

Two switch arms in this lambda build an action-bar logging event. One reads `vm4.stepUp` and the other `vm5.stepUp`. Each binds the logging context, sets the step-up type, and then sets the step-up id from `stepUp.id`. It sets the step-up state from `StepUpMapper.toLoggingValue(stepUp.state)`. The other call sites that consume step-ups are moving to the new shape. Identification goes through `clientStepUpId`, which is also the `StepUpLookup` key and the mutation `stepUpId`. The flow or kind information goes through `entryFlowType`. So these two arms should use the same fields, rather than keeping their own separate notion of id and state.

I'll make the id `clientStepUpId` and pass `entryFlowType` into `toLoggingValue`. I still need to check that `toLoggingValue` accepts that type. The other sites feed `entryFlowType` into `StepUpMapper.fromType` and `map`, not into `toLoggingValue`. The style and label setters, and the not-null check on the result, stay as they are. A test should build a view model with a known `clientStepUpId` and `entryFlowType`. It should then check that the resulting builder carries that id and the mapped logging value, in both arms.